The Gson model classes import SerializedName under the alias b_2, and the annotations are written as @b_2("...") or @field:b_2("..."). This hides what the annotation is and makes the models hard to read and review. The imports and annotations should use the plain SerializedName name, with no change to behaviour.

Today CalendarData imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four nullable Int counts carries @field:b_2 with a JSON key: yesterday_count, this_month_count, this_week_count and today_count. The alias is a different name for the same annotation, so Gson already maps these keys correctly. The trouble is only that the name is unclear. Anyone reading the file has to check the import to learn that b_2 is SerializedName. The same alias shows up in other models, including CheckInResponse, MsisdnData, the re-registration responses and several request models, so I want the change made consistently across all of them.

The fix is to drop the alias and write SerializedName. I keep each use-site target as it is: @field: where the file already uses it, and the bare form elsewhere. I also keep every key string exactly as it is. That way the JSON mapping, the default values and the nullability stay the same. A Gson round-trip test on CalendarData should pin down that each count still reads from its key, and that a missing field stays null rather than 0. I should also search the project for any remaining "as b_2" imports.